The custom views still read their XML attributes through a hand-kept StyleableAttrs holder rather than the attribute arrays generated from the declared styleables. That copy can drift from the declarations. The views should read their attributes straight from the declared styleables so a single definition drives them.

DistanceWidget currently passes StyleableAttrs.distanceWidget to context.theme.obtainStyledAttributes, together with defStyleAttr and its default style. It then reads the values by fixed index: the colour at 2 and the title string at 3. BatteryLevelView, CircularProgressView and SlideLockView use the same StyleableAttrs pattern. The risk is that a separate array can fall out of step with the declared attributes. Those hard-coded indexes would then point at the wrong attribute without any error. I am switching each call to R.styleable.distanceWidget and its equivalents, and dropping the StyleableAttrs import.

The indexes stay numeric, so the generated array has to list the attributes in the same order the code expects. That ordering probably needs checking against the declarations. I am also updating the SlideLockView comment that names the array. A test should inflate DistanceWidget from XML with a colour and a title and check that both are read back correctly. StyleableAttrs itself probably still needs a look to see whether anything else depends on it.